The playback transport row presenter is named `x_2`, which tells readers nothing. Every click, key, runnable and controls class that touches it has to spell `x_2.t_2` or `x_2.r_2`, so the code is hard to follow. It should carry a descriptive name everywhere it is referenced.

Today `a0_2` dispatches on `b_5`. For code 0 it casts `c` to `x_2.t_2` and calls `this$0.q.a(item)` on the action. The same nested holder type appears in `b0_2`, `u_2`, `v_2`, `s_2` and `s2_2`, and `AdPlaybackControls` implements `x_2.m_2` and `x_2.r_2`. The opaque outer name makes it hard to tell that these all work with one presenter's view holder. I am renaming the outer class to `PlaybackTransportRowPresenter`, which matches what it does. I leave the nested names such as `t_2`, `r_2`, `o_2` and `f_2` alone so the change stays a pure rename.

The rename has to reach every reference at once: imports, implemented interfaces, field types, constructor parameters, casts and the comment in `s2_2`. Otherwise the build breaks. The binary-style names like `x_2$t_2$a` and `x_2$d` in casts also need updating. Other references probably remain in files I still need to check. Behavior should not change. The casts keyed on `b_5` still pair the same types, so an existing click or key test should pass unchanged.